Several names in the audio product page read poorly and break the project's camelCase style. The field holding the sample's duration is spelled mediafileLengthInMilliseconds, with "file" not capitalized. The swipe fragment passed into initializeAudioPlay is named context, so a reader takes it for an Android Context. Similar naming slips show up in other classes. I want these identifiers and their Javadoc to say plainly what they hold and to follow normal Java casing, so the audio player code is easier to read and review. Runtime behavior must not change.

The inner class on the audios product page stores the loaded sample's duration in a private int, mediafileLengthInMilliseconds. That value is read and written in several places. onPrepared assigns it together with finalTime from mediaPlayer.getDuration(). The play button handler reads the duration again on every press. The seek bar progress updater divides the current position by it to get a whole percent. The seek bar touch handler divides it by 100 and multiplies by the progress to pick the seek target. The Javadoc above the field repeats the lowercase "mediafile". initializeAudioPlay(View view, SwipeFragment context) names a fragment "context", and its @param tag says the same, which misleads anyone reading the signature.

This is purely a naming fix. I'm renaming the field to mediaFileLengthInMilliseconds and correcting its comment to "media file". I'm renaming the parameter to fragment and updating its @param tag. The rename needs to reach every use of the field in the class: the progress updater, the play handler, onPrepared and the touch handler. A missed use would be a compile error, so the compiler will catch any omission. The field is private, so no other class can depend on its name. I still need to check whether anything uses the parameter under its old name inside the method body, since renaming a parameter means every reference in the body has to change too. A plain rename is better than keeping the old names with a comment, because the comment would only document the confusion.

The arithmetic must stay exactly as it is. The cast to float before the division in the progress updater stays. The integer divide-by-100 before the multiply in the seek handler also stays, even though it truncates. Changing either would alter behavior and belongs in a separate change. The same applies to the chained assignment of finalTime and the field in onPrepared. The same cleanup goes into other classes: view1 becomes productDetails in the product recycler adapter, and in PreferenceTool the spinner listener Selected becomes selectedListener and its arg1 parameter becomes view. Other files probably need similar treatment.

There is no new behavior to test. The main check is that the project compiles. If existing tests cover seeking or progress display, they should still pass unchanged. At most, a test could pin down that a 120000 ms sample at 30000 ms shows progress 25, and that progress 40 on a 185000 ms sample seeks to 74000 ms. Those are the examples the comments already give.